Text fields configured as multiline, as secure (password) entry, or both do not behave as text inputs on Android. The keyboard and masking come out wrong because no text input class is set. These fields should act as normal text fields, with password masking and multiline wrapping applied as configured.

In InputHelper, the branch that picks the plain text class sets the EditText input type from isMultilined and isSecureEntry. Only the plain single-line case passes InputType.TYPE_CLASS_TEXT. The other three cases pass TYPE_TEXT_FLAG_MULTI_LINE and/or TYPE_TEXT_VARIATION_PASSWORD on their own. Android reads those flag and variation bits relative to a class. Without TYPE_CLASS_TEXT in the class bits, the value doesn't describe a text field. So the password variation probably doesn't mask, and the multiline flag probably doesn't give a multiline text keyboard.

The fix is to OR TYPE_CLASS_TEXT into each of the three values. That matches the existing single-line branch and keeps the current branching on isMultilined and isSecureEntry. Combining multiline with password is unusual, but I keep it as the caller asked. Whether setInputType gets called elsewhere with bare flags still needs a look. A test should set up each of the four combinations and assert that the input type's class bits equal TYPE_CLASS_TEXT. It should also assert that the expected flag and variation bits are present.